The JDeveloper integration classes, JdvPackage and its neighbours, are full of casts that do nothing. URLs are cast to URL, the application is cast to JboApplication, XML nodes are cast to Node, Strings to String, and there is even a doubled String[] cast. The methods being called already return those types. The redundant casts clutter the code, set off compiler and IDE warnings, and make it harder to see which casts really narrow a type. I want these no-op casts cleaned out across the package with no change in behaviour, so that the casts left in place are the ones that matter.

In JdvPackage, several methods cast values that already have the target type. removeOldPackageNode casts getJboNodeURLOld() to URL. closeXcfgNode, removeXcfgNode and createXcfgNode each cast JboConfigFile.getConfigFileURL(object) to URL. The node-removal path casts getSysObject(object).getJboNodeParent() to Folder before passing it to JdvIde.removeNode. The JavaSourceNode branch casts JboUtil.getFileURLObjectInfo to Object[] and casts its url argument to URL. Dropping any of these only compiles if the declared types already match. So I'm relying on these return types having been narrowed already, and I still need to check each signature, especially that removeNode accepts what getJboNodeParent returns and that url is declared as URL.

The same pattern runs through the sibling classes. JdvApplication casts getApplication() to JboApplication over and over, which implies getApplication() already returns JboApplication. JdvXmlNode and JdvElementDefWriter cast NodeList.item results or iterator results to Node. JdvXmlUtil casts getNodeValue() to String. The Caffiene runner casts args.toArray to String[] twice. I'm removing only the redundant casts and leaving the ones that actually narrow. Those include (Project) on getIdeProject(), (Subject) on parentNode, (JboPackage) on getChild(i), (Element) on node, the single (String[]) on toArray, and (DatabaseConnections).

Removing a cast that truly was redundant can't change behaviour, because the static type is the same and there's no runtime check to lose. The one subtle risk is overload resolution: if removeNode, getPackageObjectXMLs or getObjectNameFromFileURL had overloads, a different static argument type could select a different one. With identical types that can't happen, but it's worth a glance. A plain compile plus the existing tests covering config-file create, close and remove, and package node removal should pin this down. There's no new logic to test.